The hand-written serializer for ReelCollectionSheet checks whether to write each nullable field by calling an unclear method, y, on the composite encoder. It passes only the descriptor and no element index. As a result, the encoder's per-element decision about writing default values cannot work. The five nullable fields (title, description, listTitle, itemTitle, itemViews) should each be written or left out according to the encoder's normal default-encoding policy for that element. Null fields left out should still decode back to null.

In serialize, the code opens a structure on pluginDescriptor. For each of the five nullable properties, it writes the element when either encodeBegin.y(serialDescriptor) returns true or the value is not null. The comment above the first block says the same: a null element is skipped unless y returns true. The trouble is that y gets no element index, so the encoder cannot tell which field it is being asked about. The name also does not say what it decides. The standard CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index). It lets formats honour settings such as encodeDefaults per element.

I'll swap each call for shouldEncodeElementDefault(serialDescriptor, n). The indices are 0 through 4 in the order the blocks appear: title, description, listTitle, itemTitle, itemViews. These have to match the element indices that the same blocks pass to encodeNullableSerializableElement, and the order of the descriptor's elements. I should check that against the descriptor's element declarations before settling on the numbers. I'll also update the comment so it names the real method. The `|| value != null` guard stays as it is, so non-null values are always written.

The edge cases are about nulls. With a format that does not encode defaults, null fields are omitted, and decoding leaves them null. With a format that does encode defaults, nulls are written explicitly. A test should serialize an instance where all fields are null and one where all are set, under both settings. It should check that the output keys match those expectations and that round-tripping gives back an equal object. It should also confirm that one non-null field among nulls lands under the correct name, which catches any index mismatch.